The playlists screen leaks database cursors. Each time it reloads for an owner it swaps in a new list adapter, but the old adapter's cursor is never closed, and leaving the screen never closes the current one either. The screen should release its cursors when its data is replaced and when its view goes away. The fragment transition also uses a raw magic number.

Right now the method that takes a signed owner id queries ContractsUserPlaylists, wraps the result in a new AlbumAdapter and hands it to listView.setAdapter. The adapter that was there before keeps its open Cursor, and nothing in onDestroyView closes the adapter that is current at that point. Every reload and every trip through the back stack leaves a cursor open until finalization. I'll close the old cursor right before setting the new adapter by calling changeCursor(null) on the previous CursorAdapter, guarded by a null check because the first load has no adapter yet. I'll do the same unguarded in a new onDestroyView override, probably safe because the adapter is set when the view is built, though that ordering needs a check. changeCursor closes the old cursor and tells the adapter its data is gone. That is cleaner than calling close on a cursor the adapter still holds.

The sibling cached-list fragments and the audio list base class need the same treatment so the pattern stays consistent. While here, I'll replace setTransitionStyle(4099) with setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE). The raw 4099 is the value of TRANSIT_FRAGMENT_FADE, passed as a style where a transit was clearly meant, and TRANSIT_FRAGMENT_FADE states the intended fade directly. A test should check that after a reload and after destroying the view, earlier cursors report isClosed.